The request handler that serves local app files reaches into the Cordova engine through opaque members such as a_10, a_12 and a_6. This makes the code hard to read and easy to break whenever those members are renamed or reorganized. It should read through clearly named engine members (the plugin manager, its entry map and the web view) and keep serving files exactly as it does today.

Right now the handler takes hos.engine.a_10, typed as org.apache.cordova.c_2, and walks its a_6 map of PluginEntry values to collect path handlers. It then opens "www/" + path from the assets of engine.a_12's context in streaming mode (2). What these members are can only be guessed from how they are used. c_2 holds the plugin entries, so it is probably the PluginManager. a_12 supplies a Context, so it is probably the WebView. I am switching these references to PluginManager, pluginManager, entryMap and webView. The other changes in this set need to give the engine and the plugin manager those names. I still need to check that every other caller of a_10, a_12 and a_6 is updated too, or the build breaks.

Behavior has to stay the same. The null check on the plugin manager remains. Null entries and entries without a path handler are still skipped. The collected handlers are still not consulted. A missing asset still throws IOException, which is caught, so the method still returns null. A test should confirm that existing assets load with the same MIME types. It should also confirm that a missing file and a missing plugin manager still end in null or fall back as before.